The leaderboard can't show which players run solo without a company, which have never traded, or which are actively trading, so it is hard to spot idle farmers or real market participants. Solo, No trade and Trading tabs are wanted next to the existing ones. The hall-of-fame winner's row should also show the same equity figure as that player's row on the Farms tab, so the numbers agree across tabs.

The leaderboard test already waits until the Farms list shows both "Farmer" + otherId and "Farmer" + me, then walks through the league, tournament, hall and companies buttons. It only checks the name in the winner's row, so the winner's equity could drift from what the Farms tab shows without anyone noticing. I plan to take the Farms texts once, right after both players appear and before any tab switch, because the same RecyclerView is refilled on each click. Then I can assert that every text in the hall winner's first child is in that set. This ties the winner's name and equity to the Farms row.

For the new tabs, each player needs a different state. The other player already creates "Rival Farms" through asOther, and I add a POST to /trade/1 with quantity 1 so that player has traded too. The app's own player has neither a company nor a trade. Solo and No trade should then list only "Farmer" + me, and Trading only "Farmer" + otherId. I loop over button-and-expected-id pairs and wait for a single row each time, which keeps the test short. On the app side this probably means new filter buttons in the board layout and server queries for "no company", "no trade" and "has traded". Those queries, and whether the hall row shows equity at all, still need checking.